Some screens being brought in, such as the client and contacts screens, are written against a fragment base that offers more than ours does. They refer to the hosting context as `context`, open a page with arguments in a Bundle, expect a hook after loading to request data, and expect a hook when the page goes out of sight. Today they do not fit without rewriting each one. The base should support these conventions, with nothing changing for existing pages.

BaseFragment keeps the host in mContext and sets it in onAttach. The view-setup sequence runs initListener, initRxBus, then loadData. openPage(title, cls) always passes a null bundle to startFragment. Nothing tells a fragment that it was paused. The screens I'm adding call `context`, openPage with a Bundle, requestData and onInvisible. I could rename their uses to mContext and loadData, but the activity base is getting matching aliases (initEvents, onInvisible on onPause), so I'll mirror that here. I'll add a protected `context` field assigned next to mContext in onAttach. I'll add an openPage overload that forwards the bundle, which reuses startFragment instead of duplicating it.

requestData goes right after loadData so that a page's own loading runs first. onInvisible is called from an onPause override after super.onPause(). Every hook defaults to doing nothing, so existing fragments behave as before. The edge case is that onInvisible fires on every pause, including when the screen is turned off, not only on navigation. A test should check that requestData runs once after loadData and that pausing calls onInvisible.